The QRIS test message still builds its payment event with the old field names (source type, source app, post time, raw text, event type, detected at). The payment event record now uses a different shape, so the demo event no longer fits it. The test event should match the current shape so the demo flow keeps working.

QrisTestMessageLambda inserts a PaymentEventEntity through paymentEventDao().insertEvent before enqueueing work, so the worker can load the row by id. Today it fills sourceType, sourceApp, postTime, rawText, eventType and detectedAt. Those fields probably no longer exist on the entity, which now carries kind, provider, amount, sender, message and receivedAt. I map the values across: "test" goes into both kind and provider, the old postTime value of 1L becomes amount, sender is null, rawText becomes message, and detectedAt becomes receivedAt. The separate eventType goes away because kind now plays that role.

id, packageName, notificationKey, title and createdAt stay as they are. I still need to check the entity, the DAO queries and any migration so the new column names line up, and look for other places that build this entity. A test should insert the demo event and read it back by the same id, checking kind, provider, amount, a null sender and the message text.